The call quality tracker imports OkHttp's WebSocket under an alias, H_2, and uses that alias for the current socket field, both weak socket sets, and the socket parameters of measureRtt and the open, close and mark-closed callbacks. The name says nothing about what the type is, so anyone reading or calling this class has to look up the import first. The same opaque aliasing shows up elsewhere in the codebase, for example Flow and Pair in the API interfaces. The class should refer to the socket type by its real name. Behaviour must not change.

Right now the tracker imports okhttp3.WebSocket as H_2 and uses H_2 everywhere it means a socket. That covers the volatile `socket` field, the two synchronized weak-keyed sets `intentionallyClosed` and `ownSockets`, `measureRtt`, `onSocketClosed`, `markSocketClosed`, and `onSocketOpened`. The alias does no work. It doesn't resolve a name clash, because I see no other WebSocket imported in this file. It just hides the type. The tracking logic depends on knowing these are OkHttp sockets, in particular that closes are filtered by whether the socket is in `ownSockets` or `intentionallyClosed`. So the opaque name makes that logic harder to follow than it should be.

The fix is to import okhttp3.WebSocket plainly and replace every H_2 with WebSocket. I considered keeping an alias with a clearer name, such as OkWebSocket. That only makes sense if something in scope also uses a simple name WebSocket, and nothing in the file does. A plain import also matches what the API interfaces are moving to, where the Flow and Pair aliases give way to real names. The Korean and English comments describe behaviour and never mention the alias, so they can stay as they are.

This is a pure rename at the source level. A Kotlin import alias creates no new type, so the compiled signatures of `onSocketOpened`, `onSocketClosed` and `markSocketClosed` stay the same, and callers passing OkHttp sockets need no change. The WeakHashMap keys keep their equals-based semantics, and the order requirement noted in `markSocketClosed` (it must run before that socket's close callback) is unaffected. One thing still needs a look: whether `WebSocketPinger.sendPing` or anything else in the package also refers to the socket through an alias. Any such spots are probably worth cleaning up for consistency, but that is separate from this file.

A behavioural test doesn't fit a rename. The real check is that the project compiles and the existing tracker tests still pass. If I want a guard anyway, a test can open a socket through `onSocketOpened`, mark it with `markSocketClosed`, and then confirm that `onSocketClosed` doesn't count that close. A close from a socket that was never registered should also be ignored. That pins down the own-socket and intentional-close filtering the rename touches.